On the dashboard, drivers sometimes still see the Telematics or Modify Limits tile, and tiles can show up twice after the screen is rebuilt. Also, confirming an unblock-card prompt can fire the unblock request again on a later input. The dashboard should show the right tiles exactly once per user type, and each unblock confirmation should trigger exactly one request.

The tile list is filled by addAll into dashBoardItems without clearing it first. Whenever this setup runs again on the same fragment, the menu items are appended a second time. The driver filter then walks the list forward and calls remove(i) inside the loop. After a removal the next element shifts into index i, and the loop skips it. If Telematics and Modify Limits sit next to each other, one of them survives. I'll clear the list before filling it. I'll also iterate from size() - 1 down to 0 so removals don't shift elements that haven't been checked yet. That keeps the existing index-based loop and is simpler than switching to an iterator. A test should cover a driver whose menu has both tiles adjacent, confirm neither remains, and confirm a rebuild doesn't duplicate entries.

In the input callback, the switch on from dispatches "UnblockCard" to unblockCardNetworkHitNetworkCall, but from is never reset. So a later callback on this fragment could still take the unblock branch. I'll set from to an empty string before making the call. The comment says the switch never sees null, and an empty string keeps that true. The other cases probably need the same check, but I'm limiting this fix to the unblock path.